The service agreement dialog builds its clickable privacy-policy and user-agreement links from two offsets named `indexOf` and `indexOf1`. They are declared at the top of the method, set to 0, and assigned much later inside the span-building block. The names don't say which title each offset belongs to, so it is easy to pair the wrong offset with the wrong title text or span. The dialog should behave exactly as it does now, but the code should make it obvious which position marks 《隐私政策》 and which marks 《用户协议》.

The method returns early if a dialog is already showing. It then reads `service_agreement` from SpUtils and builds a SpannableStringBuilder over `instructions`. Two ints declared near the top and set to 0, `indexOf` and `indexOf1`, are later assigned `instructions.indexOf` of the two bracketed titles. Each offset then feeds three setSpan calls: the clickable span, a ForegroundColorSpan with #006fe0, and a RelativeSizeSpan of 1.2f. Each call uses the offset plus the title's length as the end. The names copy the method that produced the values, and `indexOf1` tells the reader nothing. Keeping the pairing right across six calls depends on remembering that "1" means the user agreement.

I'll rename them `privacyStart` and `agreementStart` and declare each where it is first assigned, inside the block that uses it. The 0 defaults at the top are never read before the real assignment, so removing them changes nothing. Declaring the variables locally also stops them from looking like state that lives beyond the span block. I'm keeping the repeated `"《隐私政策》".length()` expressions as they are. Pulling the titles into constants or writing a span helper would be a larger restructuring than this naming cleanup needs. The same cleanup probably fits the nearby renames elsewhere, such as the adapter callback parameter and MainActivity's button-text variables.

The comment in this block already warns that both titles must appear word for word in the text. Otherwise indexOf returns -1 and setSpan rejects a negative start. I'm not changing that behaviour. A missing title still fails the same way. The ordering also stays as it is: the clickable spans are set, then `sa_content.setText(style)` runs, then the color and size spans are added. It is worth a look whether those later spans show up reliably, but that is a separate question from the rename.

Nothing else refers to these locals, so no other code has to change. A test should check that, when the dialog appears, 《隐私政策》 and 《用户协议》 each carry a clickable span, the #006fe0 color, and the 1.2 size span over exactly their own character range. Each click should open the handler for its own document. That last check is what would catch the two offsets being swapped.